The circle plaza child fragment decides its feed behaviour by comparing the list type against bare integers: 1, 2, 4, 13, 15 and 16. These appear in the analytics switch, the refresh listener, the video-cache setup, the publish tab label and several click handlers. One spot already uses the view model's named type instead. Readers have to guess what each number means, and a renumbered feed type would quietly break these checks. Every type comparison in the fragment should refer to the feed types by name, with no change in behaviour.

Right now the fragment branches on the feed type in many places using integer literals. The switch that picks the analytics cell and value maps 1 to friends, 2 to recommend, 4 to latest, 13 to video and 15 to nearby. Only the trailing Chinese comments say what each case is. The refresh listener resets type and topicText only when realType is 2. initListChangedCallback returns early unless type is 13. The publish click reports "朋友圈" when realType is 1 and "最新" otherwise. The avatar, thumbs-up, more-menu, share and chat handlers all check realType against 16 to send the hot-reviews event variants. The share branch is the odd one out: it already compares getViewModel().type against CircleListVm.ATTENTION.

So the constants probably live on CircleListVm already, and the rest of the fragment just never adopted them. That inconsistency is the whole problem. The literals carry no meaning on their own. They can drift if the view model's numbering changes. They also make it easy to confuse type with realType when reading the code.

My plan is to replace each literal with the matching CircleListVm constant: ATTENTION for 1, RECOMMEND for 2, NEW for 4, VIDEO for 13, NEARBY for 15 and HOT_COMMENT for 16. I'll use the constants already on the view model rather than a local enum or private fields in the fragment. The view model owns the type values, and the share branch already follows this convention. A second set of definitions would just create another place for values to diverge. I also won't restructure anything, such as moving the analytics mapping into the view model. The goal is a behaviour-preserving cleanup, and keeping it that small keeps it easy to review.

Before relying on those names, I have to open CircleListVm and confirm each constant exists and holds exactly the value it replaces. In particular I need RECOMMEND to be 2, NEW to be 4, VIDEO to be 13, NEARBY to be 15 and HOT_COMMENT to be 16. If one differs, the substitution would silently change which feed gets which analytics tag, or whether video caching is wired up. The switch also needs them to be compile-time constants, meaning static final ints, or the case labels won't compile. If any name is missing or mismatched, I'll stop and reconsider rather than guess.

I must keep each comparison against the same field it uses today. Some checks read type and others read realType, and the refresh listener deliberately copies realType into type when realType is RECOMMEND. Swapping the field anywhere would change behaviour, so only the right-hand literal changes. The Chinese comments on the switch cases can stay, since they still help readers. Nothing outside this fragment needs to change.

No test should see a difference in behaviour. A focused check would drive the analytics mapping for each feed type and assert the cell and value strings stay as they are, such as "home_b_c_r" with "dynamic_list_recommend" for the recommend feed. It should also confirm the list-change callback is registered only for the video feed. For hot-comment feeds, the click handlers should still emit the "topic_page"/"hot_reviews" events. Beyond that, a successful compile with the switch intact is the main guard that the constants are real and constant.